The home screen subscribes to network connectivity changes so it can show an offline banner, but it never stops listening. The subscription outlives the activity after it is destroyed, which leaks the activity and keeps network callbacks and UI updates running against a dead screen. The connectivity listening should end when the home screen goes away, so that repeated launches and rotations don't pile up subscriptions.

In onCreate, HomeActivity calls ReactiveNetwork.observeNetworkConnectivity with the application context. It subscribes on the io scheduler, observes on the main thread with a 500 ms delay, and subscribes a Consumer<Connectivity> that toggles the offline banner. The Disposable that subscribe returns is thrown away. The Consumer is an anonymous inner class, so it holds a reference to the activity, and nothing ever ends the stream. Each new instance of the activity therefore adds another live subscription that keeps an old one reachable and keeps touching its views.

My fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). onDestroy is the right counterpart because the subscription starts in onCreate. Moving it to onStart/onStop or onResume/onPause would change when the banner updates, which is more than this task needs. A CompositeDisposable would also work, but a single field is enough while there is only one stream.

One edge case: if onCreate exits before the assignment, the field stays null and dispose would throw. A null check, or checking isDisposed, would cover that. Other Rx subscriptions in the project probably leak the same way and are worth a look. A test should destroy the activity and then confirm that connectivity events no longer reach the consumer and that the activity can be garbage collected.